Several news screens, including the focus news fragment, wrap each list merge and banner refresh in a future before posting it to the main thread, and keep every future in a list until the screen is destroyed. The list only grows while the screen lives. The wrapper also silently swallows any exception thrown inside the merge, so failures go unnoticed. I want these merges to run on the main thread directly, without the bookkeeping. Errors should surface, memory should not grow with each refresh, and the code comments should describe what actually happens.

Right now refreshBannerView and the page-merge routine each build a Runnable, wrap it in a FutureTask<Void>, pass that to mActivity.runOnUiThread, and append it to mFutures. mFutures is created in init() and again lazily at each call site. onDestroy unregisters from EventBus, calls cancel(true) on every stored future, and clears the list in a finally block. Nothing ever removes a finished future, so every banner refresh and every loaded page adds an entry that stays until onDestroy. The Javadoc on both methods says they run "through the handler". That is wrong: they go through the activity's runOnUiThread, not mHandler.

Wrapping in FutureTask has a second cost. FutureTask.run catches anything the inner runnable throws and stores it, and nobody ever calls get(). Any exception in the merge or banner rebuild vanishes. The surrounding try/catch only covers building and posting the task, not its execution. The only thing the futures really buy is that cancel(true) stops tasks that are queued but not yet run when the fragment is destroyed. Interruption adds nothing, because the tasks run on the main thread, the same thread that calls onDestroy.

I could keep the futures and prune completed ones, but that keeps the exception swallowing and the extra state. I could post through mHandler so that removeCallbacksAndMessages(null) in onDestroy drops pending work. In the preview activity, though, a comment warns that mHandler's removeMessages(0) would also drop a posted task. Mixing merge runnables into the handler's message traffic invites that kind of coupling. The simplest correct form is to hand the Runnable straight to runOnUiThread and delete mFutures, its initialisation, the cancel loop and the finally block. I also need to drop the Future and FutureTask imports and correct both Javadocs so they just say the work runs on the main thread. The same pattern exists in StrategyNewsActivity, StrategyPreviewActivity, TvNewsActivity and ThemeNewsActivity. TvNewsActivity even bounces through a fixed thread pool only to call runOnUiThread. They should all change together so the screens behave the same.

There are edge cases. Without cancellation, a merge posted just before destruction can still run afterwards. Each runnable body needs a look to confirm it tolerates that, for example by checking that the adapter, list and views it touches are still non-null. If it does not, a guard belongs at the top of the runnable rather than a new tracking list. Also, runOnUiThread executes immediately when the caller is already on the main thread, so ordering relative to the caller is the same as it was with the wrapped future. Exceptions inside the runnables now propagate on the main thread, so any latent bug in the merge will show up instead of being hidden.

A test should check three things. A loaded page is merged into mHotNews and the adapter updated on the main thread. Repeated refreshes leave no per-call state behind in the fragment. An exception thrown inside the merge is no longer silently absorbed. I would also exercise a response that arrives after onDestroy and check that nothing touches released views.